Across the activities, the flag that decides whether onPause keeps background music playing has a misleading name in each place: adDisabled, adShowing, adShown, sessionFlag, soundOn, musicPausedByUser, soundPaused. None of these say what the flag does, and some suggest the opposite. The flag should have one accurate name everywhere so the music-on-pause behaviour is easy to read and maintain.

In LeaderboardActivity the boolean adDisabled has nothing to do with ads. onKeyDown sets it to dataManager.isMusicEnabled(). onPause skips MusicManager.pauseAllMusic() while it is true. onResume resets it to false. So it means "leave the music running on the next pause after a key press." The other activities use the same pattern under different names, and musicPausedByUser actually reads backwards. I'm giving the flag the same descriptive name, keepMusicOnPause, in every activity instead of adding comments to the old names. One name lets a reader spot the shared pattern at once.

This is only a rename. Each write and read keeps its position and its source value, whether that is dataManager, db, localStore, musicEnabled or soundEnabled, so behaviour should not change. I need to update every reference in each file, including the comments that name the old identifier, as in CoinHistoryActivity and StatisticsActivity. I should also check that no subclass or other class still reads the old field names, since they are package-visible. A test would confirm that a key press with music enabled keeps the music through onPause, and that leaving without a key press, for example through Home, pauses it.